When the story-to-comments test in StoryCommentsTest times out waiting for "Одличан текст" to appear, the failure says only "timed out". There is no hint of what the comments screen was actually showing. The test should report the visible Compose texts on timeout so failures can be diagnosed. It should also reliably re-lay out the screen while it polls.

Right now the test polls with waitUntil. On each pass it calls layOut on the CommentsActivity decor view and checks whether composeTexts contains the expected comment. If the text never shows up, check fails with the bare message "timed out", and I can't tell whether the list is empty, still loading, or rendered something else. I'll give waitUntil an optional onTimeout producer, defaulting to an empty string, and append its result to the message. Existing callers keep working without changes. Here I pass the stringified composeTexts of the decor view. That is built lazily, only when the timeout fires, so it costs nothing on the success path. I'll also split the body across lines for readability.

The other likely cause of the hang is that repeated measure and layout calls at the same exact size probably get short-circuited once the view is already laid out. New Compose content would then never be measured. So layOut should call requestLayout first, forcing each pass to actually re-measure. The test should still assert the full set of comment texts and the totalNumberOfComments count.